After the saved-songs list is loaded, saving a new song or checking whether a song is already saved stops working. Any later database call through the DAO, even from a freshly used method, runs against a database that is no longer open. Saving, checking and listing favourites should work in any order, as often as the user likes, without restarting the app.

Right now `dbInstance` is a static field. It is set only when a Dao is constructed, by opening a writable database through `dbHelper`. The insert method, the songId existence check and `getCollectMusics` all use that field directly. From what I can tell, `getCollectMusics` closes the database when it finishes. Once that happens, every later `rawQuery` or insert through the shared field hits a closed database until some new Dao is constructed. Because the field is static, one Dao closing it also breaks every other Dao instance.

I could drop the close from `getCollectMusics`, or make the field an instance field. But other callers may depend on the close, and making the field non-static touches its public static visibility, which other code may read. The smallest fix is to have each of the three methods reassign `dbInstance` from its own `dbHelper.getWritableDatabase()` before using it. That call probably hands back the already-open database, or reopens it if it was closed. I'll update the field comment to describe this. Other methods in the class that use `dbInstance` need the same check. A test should call `getCollectMusics` and then insert a song. It should then check that the existence query returns false for that songId, and that a second `getCollectMusics` returns the new row.